In the SSL engine implementation class, the private fields behind the session-related accessors have names that don't match what they hold. The field returned by getLastSessionId is called as if it were pending state. The renegotiation flag looks like a generic data flag. The peer certificate digest and the two verify-data buffers read as a master secret and client/server randoms. Anyone reading or reviewing the handshake and close paths is misled about what is stored and reset. Please give these fields, and the setter parameters, names that match their accessors, with no change in behaviour.

Today the class keeps five private fields behind a set of public accessors. getLastSessionId returns pendingState, which is assigned from session.getSessionId() in the three places where the handshake reaches HS_FINISHED. isSecureRenegotiation and setSecureRenegotiation read and write dataFlag. getPeerCertDigest and setPeerCertDigest use masterSecret. The client and server verify-data accessors use clientRandom and serverRandom. In both close paths, the outbound one that sets outboundDone and the inbound one that sets inboundDone, all five are cleared to null or false.

The problem is only naming, but it is a real one. The names point to other TLS concepts: a master secret, the handshake randoms, a pending connection state. Someone who reads the close path may think key material is being wiped. Someone who reads the HS_FINISHED branch may think a pending state is being installed, when the code only records a session id. That confusion gets worse because the real master secret is obtained from the handshaker in those same blocks. The setter parameters ms, cr and sr carry the same misleading hints.

I want each field named after its public accessor: lastSessionId, secureRenegotiation, peerCertDigest, clientVerifyData and serverVerifyData. The setter parameters become digest and data. I could add comments to the existing fields, or rename the accessors to fit the fields. Comments leave the wrong names at every use site, where readers actually meet them. The accessors are public and already describe the data correctly, so they are the names to align with. Because the fields are private, the rename stays inside this class, and the compiler will catch any use I miss.

The uses to update are the three HS_FINISHED blocks, the two close paths, the getters and setters, and the field declarations. The values assigned do not change, and neither does the order of assignments. The close paths still set state, clear the same five values, and then set outboundDone or inboundDone. setPeerCertDigest still maps null to null and otherwise stores a clone. The two verify-data setters still allocate a new array and copy into it, so callers never share the array they passed in.

I also need to make sure no rename collides with an existing member. The new names match the getter method names, but Java keeps fields and methods in separate namespaces, so lastSessionId as a field does not conflict with getLastSessionId or anything similar. I'll search the class for existing locals or fields named peerCertDigest, clientVerifyData or serverVerifyData so that nothing is shadowed. Inside the setters, the parameter is now named digest or data while the field has a distinct name, so each assignment still hits the field and not the parameter.

Since behaviour should not change, a test should pin down the accessor contract on both sides of the rename. It should run a handshake to completion and check that getLastSessionId equals the session's id. It should check that setSecureRenegotiation round-trips through isSecureRenegotiation. It should check that the peer digest and the verify-data setters store copies: changing the caller's array afterwards must not change what the getters return. It should check that setPeerCertDigest(null) gives null back. Finally, after closing inbound or outbound, all five accessors should report null or false.